The old list screens each need a page size for their requests. Some also need a way to tell whether the screen is already gone when a network reply comes back late, so they don't update dead views. The shared base screen offers neither today, so that state is missing or repeated per screen. Both should live in one common place.

Right now BaseActivity holds the request map and the isWhiteStatus switch. It tracks every screen in mActivities, and onDestroy removes the screen from that list and calls super. It has nothing about paging and nothing a subclass can check after teardown. Older list screens probably rely on a shared pageSize and a destroyed flag. I'll add a protected pageSize of 20 and a protected isActivityDestroy boolean. I set the flag at the start of onDestroy, before the removal and the super call, so a reply that lands during teardown already sees it. Keeping it as a plain field is simpler than adding a lifecycle query, and it stays consistent with how isWhiteStatus is already exposed.

Edge case: the flag only turns true and never resets, which is fine because a destroyed activity isn't reused. Alongside this, Kotlin callers such as PatientAnalysisActivity need explicit type arguments on RxActivityHelper, and SearchListActivity should call setType on its view holder. A test should check that isActivityDestroy is false after onCreate and true once onDestroy runs, and that pageSize defaults to 20.